Several Robolectric UI test classes each carry their own copy of the "idle the main looper, check, sleep" polling loop, and the copies give up after different numbers of rounds. The shorter ones can time out on slow CI machines. The polling should behave the same everywhere, with one shared and generous time limit, so tests stop failing just because a machine is slow.

In AboutPagesTest, `await` runs its own loop. It makes up to 400 rounds of `ShadowLooper.idleMainLooper()`, a condition check and a 20 ms sleep. When the condition never holds, it prints `Screen.print()` and returns false. The other test classes have near-copies of this loop. ConnectionOptionsTest and WiringTest allow 250 rounds and GroupCardTest allows 500, so how long a test may wait depends on which file it is in. I am putting the loop into a shared helper in com.pelmeto.vpn, `Ui.waitFor`, which allows 500 rounds (about 10 s). Here `await` becomes a call to that helper. It keeps its own screen dump and its `boolean` result, so callers of `await` notice nothing.

With the loop gone, the `ShadowLooper` import is no longer used in this file. I also drop the `assertNull` and `ActivityController` imports here. This probably means nothing else in the file uses them, which I should check before compiling. No new test is needed for this. What matters is that the existing AboutPages tests still pass, and that a wait that never succeeds still prints the screen and returns false.